Searching from the search screen misbehaves in three ways. Pressing Enter in the key text runs the same search twice, so the first page of results shows up twice in the list. A slow response to an earlier search can land after a newer search has begun and mix old results into the new list. When the server answers a pull-up with an error code, the page counter stays advanced, so the next pull-up skips a page. Enter should search once, stale answers should be ignored, and paging should stay correct.

The window-level key handler in SearchActivity catches KEYCODE_ENTER and runs the search, but it never checks the action. One press sends a key-down and then a key-up, so two identical requests go out and both pages get appended. I will handle only ACTION_DOWN and still consume the key-up by returning true, so nothing else acts on it. The test types a key, dispatches both events, waits for results, idles the main looper, and checks that the adapter count settles at 2 rather than growing further.

In the request listener, onSuccess accepts whatever arrives. A response from an older search is applied to a list that now holds a newer one. I could compare the keyword, but that fails when the user repeats the same keyword, and pageIndex can't tell the searches apart either. A plain counter is simpler. initParams is where every new search resets its state, so I increment a searchCount there. The request captures the current value in a final local, and onSuccess returns early when the two differ. Pull-ups within the same search don't call initParams, so they keep the same value and still get through.

A null body or a non-zero error currently just returns and leaves pageIndex where the pull-up handler moved it. onFailure steps it back, never below 0. I will do the same in the error branch of onSuccess so the same page is requested again. This has to come after the stale check, because a stale answer must not touch the current search's pageIndex. The two book fragments get the same step-back, and OfficialBooksFragment also gets a guard for stale type loads.